Several data-binding classes for feed cards still call helpers that are being retired: the project-local text adapter in place of the androidx TextViewBindingAdapter, the old corner-radius helper, and an old name for the click-callback method. This file binds an image pricing item. It should follow the same consolidated helpers and callback contract as the other bindings, so they all use one text-binding path, one corner-outline helper and one click-dispatch method. The bound text, visibility, images, ripples and listeners must behave exactly as they do now.

Right now `executeBindings` in this binding calls `TextBindingAdapter.setText`, imported from `app.adapters`, for the name, price, hour, minute, rank and review-count texts whenever dirty bit 0x22 is set. On a full invalidate (bit 0x20) it calls `ViewExtensionsKt.setCornerRadius` on `breakfastImage` with `Edge.ALL` and the image corner radius dimension. The class also overrides `onClick(int, View)` as its ClickListener callback and switches on the source id to route item clicks.

The need comes from the wider migration. The sibling bindings, including PoiImageBinding2, PostCurationCardBinding and ItineraryItemBinding6, are moving from their local text adapters to androidx's `TextViewBindingAdapter`, from `setCornerRadius` to `setCornerOutline`, and from `onClick` to `onItemClick`. If this file is left out, it probably stops compiling once the old names are gone from the ClickListener interface and ViewExtensionsKt. It would also keep a second text-binding path alive. Note that this file imports the adapter from `app.adapters` while the others import it from `app.text`, so there is more than one local copy to retire.

I am swapping names and not restructuring anything. The dirty-flag masks, the `setVisibleOrGone` calls, the long `loadImage` argument list, the ripple and both `setClickListener` calls stay exactly as they are. This file already uses `setVisibleOrGone`, so it needs no visibility rename, unlike the siblings that are moving off `setVisible` and `setShown`. The `setCornerOutline` call here keeps the three-argument form with `Edge.ALL`. The sibling calls pass a null edge and two extra arguments. I still need to check that `setCornerOutline` has an overload matching this shape, because otherwise the call won't resolve.

One edge case is null text. The androidx `setText` skips a write when the text is unchanged and handles null by clearing. The old adapter's null and equality handling still needs a look, so that the bound values, such as a null `modelSubtitle`, come out the same. The `onItemClick` body keeps the existing switch, including the comment that a null handler drops the click. I also need to confirm that `ClickListener` now declares `onItemClick` with the same `(int, View)` signature, and that the generated listener wiring calls it.

For tests, a rebind with representative model values should show each text field set to its expected string, and visibility should follow the `has*` flags. A full invalidate should give the image its rounded outline. Invoking the callback with source id 1 should reach the curation listener, and a null handler should do nothing. A compile-level check that no reference to the old `TextBindingAdapter` remains across the bindings would catch any file still missed.